The file cache can lose its saved contents. Saving the cache map opens the file in a way that wipes it before we know whether we hold the lock. If another writer already holds the lock, the save is skipped, but the file has still been wiped. Streams can also stay open when writing or reading throws. Saved data should survive a contended save, and file handles should always be released.

Right now the save path creates a `FileOutputStream` in overwrite mode and only then calls `tryLock()`. Opening in overwrite mode truncates the file immediately. So when `tryLock()` returns null because someone else holds the lock, we close the stream and leave an empty file behind, even though that other writer may be mid-write. The fix I prefer is to open in append mode, which does not truncate. After `tryLock()` succeeds I truncate the channel to zero and then write the serialized map. I don't want to write to a temp file and rename, because the lock-based design is already there and this keeps it. Appending after truncate(0) should write from the start, since the position of an append stream is the end of the file. That is worth checking with a test that saves twice and reads the result back cleanly.

Both the save and the load leak their `FileOutputStream` or `FileInputStream` if `writeObject` or `readObject` throws. Wrapping each one in try-with-resources fixes that. Explicit closes inside the block become redundant but harmless. A test should cover two things: that a held lock leaves the existing content intact, and that a corrupt file on load doesn't leak the handle.